The screens that fetch data over the web only show the "Errore nella Query - Riprova più tardi!!!" alert when the server answers with a 301 redirect. Any other failure, such as a 404 or 500, is treated as success and the body gets parsed as data. The alert should appear whenever the response is not a 200. That way, broken or failed queries stop filling the screen with garbage.

In the GotText handler of this screen, the response code is compared to the literal Lit101, which is currently IntNum 301, using yail-equal. When that comparison is true, the handler shows the Notifier1 alert and returns. Otherwise it falls through to the normal processing of responseContent. So the handler only handles one specific redirect code as an error. A 404, 500 or a plain timeout code goes straight into the parsing path. The fix is to make 200 the only code accepted as success: change Lit101 to 200 and invert the test from "!= Boolean.FALSE" to "== Boolean.FALSE". The alert then fires whenever the code is not equal to 200. I considered listing more error codes, but any list would always miss some, so a whitelist of 200 is the simpler and sturdier choice. The unbound-variable guard around responseCode stays as it is.

The same pattern of 301 compared with equality sits in scr_corsi, scr_servizi, scr_servizi_descrizione and scr_associazioni_descrizione. Those handlers need the same change, and the comments in scr_associazioni_descrizione need rewording so they describe 200 as the success code. Other screens probably use the same block and still need a look. A test should check three things. A 200 response is parsed normally. A 301 still shows the alert. A 404 or 500 now shows the alert instead of being parsed.